Spy notifications break when the acting player's display name contains characters like a dollar sign or a backslash. The message either fails with an exception or shows a mangled name. Any display name should appear in the message exactly as it is.

The three `getMessage` overloads in `Messages` substitute `%player%` with `replaceAll`. That method treats its replacement argument as a regex replacement, so `$` is read as a group reference and `\` as an escape. A display name such as "Bo$s" or one ending in a backslash makes the call throw. A name like "x$0" would instead expand to the matched text. The pattern side is harmless because `%player%` holds no regex metacharacters, so the fault is purely in the replacement.

I could wrap the name in `Matcher.quoteReplacement`, but plain `String.replace` does literal substitution. It is also what the same methods already use for `%command%` and `%line1%`, so switching keeps them consistent. It is a drop-in fix in all three places. A test should join a player whose display name contains `$` and `\`, trigger a command or sign notification, and assert that the name appears verbatim with no exception.